The reader's chapter navigation has three problems. Touching the progress bar on its thumb without moving it can switch to the next chapter. With four chapters, the first chapter's position sits exactly where the next chapter starts. If a chapter's download finishes after the reader has already jumped elsewhere, the saved reading position can pair one chapter's title with another chapter's index. Jumping to a chapter while another chapter is still being laid out leaves that chapter without pages. After any of these actions, the reader should show the intended chapter and save a consistent position.

Today updataSeekBar sets the progress to (curIndex+1)*1000/chapters.size(). That is the upper edge of the chapter's slice of the bar. With ten chapters, index 4 gives 500 and the last chapter gives 1000. The seek handlers turn a progress back into an index, and the edge value already belongs to the next chapter. When the chapter count divides 1000 evenly, as four chapters do at 250, the value lands exactly on that boundary. So a tap on the thumb with no movement comes back as the next chapter. I want the highest progress that still maps to the current index: ((index+1)*1000-1)/size. Moving the thumb to the slice's middle or lower edge would also work, but it would change how far the bar appears to have advanced. The change to the top value only removes the off-by-one. The existing "已是最后章" test asserts 1000 after reaching the last chapter, so it now has to expect 999.

To test this I need a chapter count where the boundary is exact. The stub server has three chapters, and 1000/3 does not land on a boundary. I plan to reach into TestServer's "chapters" map through ReflectionHelpers, clone the third chapter's JSONObject as a fourth, and remove it again in a finally block so other tests stay clean. The touch should sit on the thumb at a whole pixel, computed from the padding, the width and the current progress, and rounded the way a real screen reports it. After the up event, both the title bar and the page header must still show the first title.

The second problem is in ScanViewAdapter. When a chapter's content arrives, the adapter sets the current title from chapters.get(curIndex) and calls updataCurIndex. It never sets mBook's index to that curIndex first. If the reader has moved on before the answer comes, the record saves this chapter's title with a different chapter's index. Setting the index alongside the title keeps the two together. The test stores chapter 2 locally, stops the stub server while the book opens from the shelf so chapter 1 can't be fetched in the background, and then restarts it on the same port. It presses 下一章 twice and waits until the page shows the second title. The saved book should then hold that title with index 1.

The third problem is in BookReadActivity. While a chapter is being measured (isMease), a getPages request for another chapter is probably dropped. When the measuring callback finishes, it only retries the previous chapter if that chapter has content and contLength below zero. A chapter the reader jumped to during measuring never gets paginated. I'll apply the same check to the current chapter first and keep the previous-chapter retry after it. Making the requests queue would be a larger change to how pagination is tracked. The contLength<0 marker already means "not yet paginated", so reusing it is the smaller fix.

For that test, all three chapters are stored so nothing waits on the network. Two quick presses of 下一章 ask for chapter 2's pages while chapter 1's are still running. After a couple of frame passes, swiping forward should show a continuation page: an empty chapter header and content drawn from chapter 2's text.

Two of the new tests need chapter text in the local content database. A small store(n) helper builds a Chapter with the book id, number and content fetched the same way the app receives it, and inserts it into mChapterContDB. While in the adapter, I'll also fix the advertising branch, which clears the next page's image although it is showing the current one.